The app's click-debounce and extra-reading helpers are scattered and inconsistently named. Some screens call ClickGuard.isFastClick, others ClickGuard.isBlocked or isFastDoubleClick. The guard also lives in more than one package, and defaulted extras or arguments are read through different helpers. Every screen, including the phone-rebind screen, should use one debounce helper and one defaulted-extra helper from the shared util package, so the behaviour is uniform and easier to maintain.

PhoneBindChangeActivity currently imports ClickGuard from util and intentExtra from a helper package. It reads oldVerifyCode with an empty-string default and guards its close and submit buttons with ClickGuard.isFastClick. Elsewhere the same idea goes by other names. One fragment imports ClickGuard and PreferenceDelegates.argument from an extensions package. The taobaoke search screen uses isBlocked, and the tasks list uses isFastDoubleClick. This is one concept with several spellings and homes, and that is the problem. I want a single ClickThrottle in util with just isFastClick, and a single extraDelegateWithDefault for both intent extras and fragment arguments. I am not keeping ClickGuard and adding aliases, because that would leave the spread of names in place.

In this activity the edit is mechanical. The imports change, oldVerifyCode switches to extraDelegateWithDefault("oldVerifyCode", "") with the same empty default, and both listeners keep their "act only when not a fast click" shape. The KDoc stays valid. Call sites that used isBlocked or isFastDoubleClick need checking, because mapping them to isFastClick assumes the old methods had the same meaning. A test should pin down that an absent extra still yields "" and is passed on to PhoneBindChangeReq. It should also check that a second tap within the throttle window is ignored while a later one goes through. Other users of the old names probably still need a sweep.